When a variable collection mixes variables whose IDs belong to different components (for example "c1:a" and "c2:b"), looking a variable up by ID is refused with VarIllegalArgumentException, but only the first time. A repeated lookup on the same collection no longer refuses. The refusal should be consistent: every ID lookup on such a mixed collection should fail the same way, so callers cannot get different answers depending on call order.

getVariableById on DefaultVariableCollection resolves a variable by its full ID, which carries a component prefix before the colon. A collection holding variables from more than one component is not a valid target for this lookup, and the first call does throw VarIllegalArgumentException. A second identical call does not. My guess is that the lookup builds or marks some cached state, probably a lazily filled ID index or a flag saying the index is ready, before it notices the mixed prefixes. The exception is thrown after that state is kept, so the next call takes the cached path and skips the check.

I want the mixed-component check to run before anything is cached, or to run on every call and not just while the cache is being built. Simply clearing the cache when the exception is thrown would also work. But it leaves the check tied to cache timing, and a later change to how the index is filled could break it again. Making the check independent of cached state is the sturdier choice. I still need to look at whether other ID-based accessors on the collection share the same cached path and need the same treatment.

The test should build two scalar parameters with DtModelManager.createScalarVariable and give them IDs "c1:a" and "c2:b". It puts both into one DefaultVariableCollection, then calls getVariableById("c1:a") twice, expecting VarIllegalArgumentException both times. The second call is the one that catches the caching problem.